The update "install" call does its verification on a background thread, and that same thread starts the installer and answers the call. The installer should be started, and the call answered, on the main thread, because platform APIs and the reply expect the main thread there. The tests should keep passing once that is true.

Right now UpdateInstallHandler starts a new Thread that resolves the APK, or wraps any Throwable through j_2.z. That thread then calls installApk(apk, this, result) itself, so it starts the installer and answers the reply off the main thread. The comment says only that the APK is resolved and handed to the installer off the main thread. I'll keep the verification on the worker thread and post the installApk call to activity.runOnUiThread. The lambda needs an effectively final copy of apk, so I assign it to a local first. I'm not making the whole handler synchronous, because that would put the verification work back on the main thread.

The test helper install() waits in a loop until the reply is answered and handler.installing is false. Once the answer is posted to the main looper, that loop would never see it under Robolectric, because nothing runs the looper. So on each pass I idle shadowOf(Looper.getMainLooper()) and update the helper's comment to match. The test should pin down that the reply ends up answered and that installing goes back to false. Other tests that call the handler probably need the same looper idling, and that still needs a check.